The answer card view still reads a question's `exercise` field to decide whether a wiresplice entry is an input entry. That field now goes by `inputKind`, so this view no longer builds. It should skip wiresplice input entries exactly as before, matching the report view, browser and option view.

Today the answer card view tests `question.exercise == InputKind.input` in two loops over `page.questions`. The first sits in the cell-building pass and carries the comment that wiresplice inputs get no cell. The second sits in a later pass that walks the same questions. The `Question` field that holds the input kind is being called `inputKind` across the reader UI. The report view, the browser's count, and the wiresplice option view all switch to it. So these two references are stale and must follow, or the file fails to compile.

I only rename the field here. I leave the condition and the `continue` as they are, because the two loops must keep skipping the same entries. If the later pass consumed an index that the cell builder skipped, every later cell would shift. The report view's comments warn about the same thing. Any remaining users of `exercise` in files I haven't touched still need a look. A test should check that a page mixing wiresplice input and non-input questions yields the same cell count and index mapping as before.